Nothing checks that the reminder type picked by swiping the type pager on the create screen is the type that gets saved. A reminder made on the OTHER page should be stored with action type OTHER. Without a check, a wrong pager-position-to-type mapping could save reminders under the wrong type unnoticed.

The create screen, CreateOrUpdateReminder started with ACTION_CREATE, picks the action type from which page of the ViewPager (R.id.pager) is showing. The real pages run ACTIVITY, MEDITATION, OTHER, PLAY. OTHER, the third real page, sits at pager item 3, not 2, so the pager probably has an extra page in front, perhaps for looping. That offset is exactly where an off-by-one would slip in and save the neighbouring type. The existing tests look up stored reminders with byName and compare upper-cased names such as "STRETCH TWICE", so names are probably upper-cased on save. I mean to test through the real screen rather than calling ReminderUtil directly, because the bug would live in the page-to-type step.

The test signs in with LaunchApp.signInToHome and starts the create activity with the "for" extra. It then jumps the pager to item 3, enters "Call mum" in reminderName and clicks createReminder. It waits for the activity to finish before reading anything back. It then asserts that byName("CALL MUM") has action type "OTHER". Only this test file needs to change. I choose OTHER because it is the third real page, which most clearly shows that the offset is handled.